The server endpoint paths and the signature file-name prefix are written out as literal strings in many activities: the tri reception, caracterisation and prelevement screens, the log upload and others. The same "sign_ecotmmobile_app" prefix is also redeclared as a private field in more than one class. Changing an endpoint or the prefix today means hunting down every copy, and a missed copy silently breaks uploads or the sorting of signatures from photos. Each endpoint path and the prefix should be defined once and shared by every screen. Local variable names should also follow normal Java casing.

In this activity, saveTriReceptionToServer, sendMailReception and the image upload routine each build their URL by adding a hard-coded path under "EcoMobile/rest/ecomobile/ecotrimobile/" to Utils.getUrlServer(this). The signature code writes files named "sign_ecotmmobile_app" plus an index plus ".jpg". The upload code then splits files by checking whether the name starts with that same literal. A comment already warns that the save side and the sorting side have to stay in sync, but nothing enforces it. SynthesesTriActivity and SynthesesTriCaracterisationActivity each keep their own private static FILENAME with the same value.

So the real problem is duplication. One value lives in many places, and changing it means editing every copy. If the saving code and the sorting code ever disagree on the prefix, signatures go to the photo endpoint with the wrong flag, and nothing fails loudly. The same risk applies to endpoint paths. save_prelevement_realise, for example, is used by both CaracterisationActivity and CreationCaracterisationSortieActivity.

All these activities already extend ActivityBase, so I plan to put the shared constants there. That means one FILENAME_SIGN and one URL_* constant per endpoint: tri reception, image, signature, mail reception, caracterisation, image caracterisation, log, prelevement, and motif non prelevement. Subclasses can then use them unqualified. A separate constants class would also work, but it would need imports or qualified names at every use for no real gain, since every caller already inherits from the base. I'll remove the two private FILENAME fields so no local copy can drift again. Each constant's value has to be exactly the old literal, trailing slash or not. The image caracterisation path has no trailing slash while the others do, and that must be kept as it is.

Edge cases: the caracterisation and tri screens save the signature as the prefix plus ".jpg" with no index, while reception adds an index. Both still start with the prefix, so the startsWith test keeps working. The trim() before startsWith stays the same. I'm not changing any request body or flag, only where the strings come from.

While I'm in this file I'll rename MsgContent and MsgTable to msgContent and msgTable, since locals shouldn't look like types. In CaracterisationActivity the field btnPrevelementRealise gets the correct spelling. The layout id R.id.btnPrevelementRealise has to stay as it is unless the XML changes too, so I'll leave the id alone. Other activities not covered here probably have the same inline literals. I should search the project for "EcoMobile/rest" and "sign_ecotmmobile_app" to catch every remaining use.

For tests, the key thing to lock down is that each URL constant equals the exact previous literal, so the server sees identical requests. A test should also confirm that a file saved by each signature path (with and without an index) is classified as a signature by the upload split, and that any other file name goes to the photo list. Beyond that, a simple check that displayInfosSyntheses still loads an empty string when there are no table rows, and a full HTML page otherwise, covers the rename.